The receiver protocol Robolectric tests start `MirrorCastApplication` from the `com.tv.casttv.ui` app package. That ties the protocol test suites to a particular app shell. These tests should run without that application class, so they exercise the protocol layer on its own terms.

Right now this test class's Robolectric `@Config` sets `application = MirrorCastApplication::class`, and the file imports it from `com.tv.casttv.ui`. Robolectric therefore builds that app's Application object before each test. The tests here reach the receiver through `startApp`, `idle`, `MirrorCastService`, `VeldeRexAppImpl` and the `NativeCalls` shadows. I probably don't need the UI app's Application for that, and pinning it couples protocol-level tests to the UI module. I'm dropping the `application` attribute and its import. I'm keeping the shadows list intact.

Two sibling test classes have the same setup, one under `@Config` and one under a `@RoboConfig` alias, so I'm changing them the same way. With no explicit application, Robolectric falls back to whatever the manifest declares, or a plain `Application`. I still need to check that `startApp` and `MirrorCastService` don't depend on initialization that `MirrorCastApplication` did. The existing assertions should keep passing unchanged. That confirms the protocol behaviour doesn't rely on the app class.